The search view models and their factories still inject `SearchRepository` from the old `com.belbevan.android.portal.repository` package. Other search code already uses the `app.portal` repository layer. Category and search-history view models need to get their repository from that same source, so the dependency graph stays consistent and compiles.

Right now `CategoryViewModelFactory` takes a `Provider<SearchRepository>`. On every `get()` it pulls a repository and builds a fresh `CategoryViewModel`. The sibling factory for the search-history view model works the same way. Both are tied to the old `SearchRepository` type. Meanwhile `SearchResultFragment` and the view models are moving to `UploadRepositoryProvider` from `app.portal.repository`. If only the view model constructors change, these hand-written Dagger factories stop type-checking.

The least disruptive fix is to change only the generic argument and the local variable type. The per-call construction stays, and so do the field name and constructor shape, so Dagger wiring elsewhere keeps binding by provider. The module that supplies the binding probably needs a look to confirm it now provides `UploadRepositoryProvider`. A test should check that `get()` returns a new `CategoryViewModel` on each call, built with the repository the provider hands out.